In the Live tab, a past programme opened from Catch-up plays from its start, but its portrait controls offer no seek bar, so the viewer cannot move around in it. In full screen the seek bar has a thumb, but it does not track where the player actually is, and after dragging it the thumb can stop following playback. A past programme's seek thumb should sit at the player's current place in the stream, in portrait and full screen alike, and keep following playback after a drag. A live channel's portrait controls should still show no seek row.

Right now the live tab's view model keeps `seekable` as its own observable. LiveViewPort shows the DVR seek row under the portrait controls only when that value is false. Nothing I can point to ties it to the player's state, so in practice the row probably never appears in the live tab. The detail page does show it, through its own eventCallback. In full screen, LiveViewLand's thumb observes `seekPosition`. That is the seek's target, not the playing position, so the thumb sits wherever the last seek aimed and does not advance with playback. Both views also skip playback updates while a `seeking`/`isSeeking` flag is true. That flag is set in onStartTrackingTouch. Whether every path clears it afterwards still needs a look. If one doesn't, the thumb freezes after a drag.

The row should be visible exactly when the controls are portrait, which is when the player is not full screen. Rather than adding more code to keep a separate `seekable` value in sync, I will make `seekable` the same observable as `isFullscreenLiveData`. It then cannot drift, and the meaning matches how the detail page uses it. I'll leave a comment in LiveViewModel saying why. A live channel already hides its seek controls by its own means. I won't rely on `seekable` for that, and the test will confirm the row stays hidden there.

For the thumb, LiveViewLand should observe `position` instead of `seekPosition`. The guard against pulling the thumb away from the finger should be the bar's own `isPressed` state rather than a view-model flag. `isPressed` is true exactly while the finger is down and false once it lifts. That matches "ignore playback while dragging, follow again after" without depending on flag bookkeeping that might not be reset on some path. LiveViewPort's progress observer gets the same `isPressed` check. I'll keep setting `seeking` in onStartTrackingTouch because other code may read it, and only reword the comment.

Edge cases to watch. A null position or progress still resets the bar to 0, and I keep that behaviour. Updates before the player is ready are still ignored. The user may stop touching without moving the thumb; with `isPressed` that case resolves itself. In full screen, the thumb should be right on entry, not only after the next seek.

The tests live in LiveTabTest. I'll factor out playing the first past programme from Catch-up into a helper that returns the view model. Showing the portrait controls gets its own helper: they hide themselves after 5 s, so it waits for `landscapeLock` to be false, then clicks the player. The drag helper dispatches down at the bar's centre, moves to a fraction of its track width, and lifts. It then idles 600 ms and waits until the position differs from the released value and `bar.progress` equals it. That last check proves the thumb follows again.

The first test, renamed to mention the seek bar, covers the portrait case. The seek row under `detailBar` is shown. Its max equals `duration` and its progress equals `positionMs`. A drag to 0.9 then follows playback. After switching to "City News 24", the portrait view is shown but the seek row is not. A second test enters full screen from the portrait bar's last plain ImageView, then the fullscreen icon. It checks that the landscape bar is shown and at the player's position, and that it follows after a drag to 0.6.